The map screen's remembered UI values (selected place, selected route marker, selected notice, last location, person snapshot, clock offset, zoom state) are stored as Compose mutable state, but the lifecycle handler and the polling, tile, places and recenter effects treat those holders as state flows. The types used across the map code do not match, so values written by the effects may not reliably reach the composition. All of these components should agree on one state-holder type, so that changes made in the background show up on screen and the code can be read as a whole.

Today `LifecycleEffect` keeps `lastLocation`, `personSnapshot`, `clockOffset`, `placesZoomed`, `selectedPlace`, `selectedRouteMarker` and `selectedNotice` as `MutableStateFlow` fields and takes them that way in its constructor. In the map overlay composable, the values it gets from `composer.rememberedValue()` are built with `ValueFactory.mutableOf(...)` and then cast to `MutableStateFlow`. `PositionsPollEffect`, `TileSourceEffect`, `PlacesEffect` and `RecenterEffect` declare the same kind of parameters. The holders are probably meant to be Compose snapshot state, so composables recompose when a value changes. If so, declaring them as flows misstates their type and could make the casts fail.

I will declare every one of these holders as `androidx.compose.runtime.MutableState`. That means the new import, the field types in `LifecycleEffect`, and its constructor parameters. The parameter order stays the same, so the caller in the overlay code only changes its casts. The other way would be to keep flows everywhere and collect them in the composable. That adds plumbing and goes against the remembered-value pattern the overlay already uses. Snapshot state also already works from the background code that writes these values.

The same change has to be made across the overlay's casts (details, uiState, routeMarkers, notices and the rest) and across every effect class. `SuspendRunner` and any other places that read or write these holders still need a look, to check they use the state's value and not flow-only calls. A test should check that a value an effect writes into, for example, `selectedPlace` is seen by the composition, and that building `LifecycleEffect` with remembered holders no longer fails on a cast.